Several identifiers across the app are misspelled. The DBAdapter sign-up method is called `singUpUser`, the Command table constant has a tripled "M", a local in `Home` reads `launchAppStatu`, and some `TaskMaster` names are vague. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

`DBAdapter.singUpUser` inserts a user row, and callers use its returned id. The `SignUp` activity checks that id against -1, and `AccountsTest` calls the method directly in `addUsers` and in `dbAdapterLogsInAndSavesFeedbackAndVoiceInput`. Because Java binds method names at compile time, renaming the method in `DBAdapter` forces every call site to move in the same step. Otherwise the activity and the tests stop compiling. The test file only needs its four `singUpUser` calls changed to `signUpUser`. Its assertions stay exactly as they are: `logInUser` with the right and wrong passwords, the re-signup with "a3", and login still succeeding with "a1".

The other renames are local to their files. `CREATE_TABLE_COMMMAND` is used in `onCreate`. `launchAppStatu` lives in `setAppToLaunch`. `allPackages` and `mIntent` belong to `TaskMaster`. The SQL text itself stays the same, so the schema and any existing databases are unaffected. I'm not adding a deprecated alias for the old method name. Any remaining reference probably still needs a project-wide search, and the build will reveal it.